The edit player wrapper doesn't build against the current mixer classes. It calls `stop2()` and reads `keyShift`, `reverbType` and `reverbLevel` from the mix config, and none of these exist on the player or config we now use. Stopping playback and applying key shift and reverb need to compile and work again.

Right now `editPlaybackStop` calls `ktvEditPlayer.stop2()` inside a try that sends failures to `dealWithException`. The mix-update path copies the scaled volumes and the channel, then passes `mixConfig.keyShift` to `setKeyShift` and `reverbType`/`reverbLevel` to `setReverb`. The `MixConfig` in `privinix.support.mixer` has no such fields. It has `pitchShift`, `reverbId` and `customId`, where `customId` defaults to -1. So I'm pointing these calls at that vocabulary: `stop()` for stopping, `pitchShift` for key shift, and `reverbId` with `customId` for reverb. I'm not adding compatibility fields to `MixConfig`.

I still need to check that the player's `setReverb` really takes a reverb id and a custom id. Otherwise the second argument changes meaning, moving from a level to an id. I also need to check that a `customId` of -1 means "no custom preset" and isn't an error. I should confirm that `stop()` behaves like `stop2()` did, especially if it's called twice, and look for other callers of the old fields. A test should check that `pitchShift`, `reverbId` and `customId` reach the player unchanged, and that stopping doesn't throw.